Most dialogs in the app do nothing but close. The banner's button, the send dialog's "view full pack" link, the share prompt's share and "not now" buttons, the feedback prompt's buttons and the Chrome hint's button all just dismiss, so none of them lead anywhere. The banner appears without its image being set up first. Pressing back with a dialog open removes the back listener but leaves the dialog on screen. Switching the animation toggle off as a non-subscriber still sends the user to the subscription screen. Each of these controls should do what its label promises.

In this dialog manager, several action buttons are wired to a lambda that calls dialog.dismiss() and nothing else. The Banner button, the viewFullPack text in SendDialog, the Share button and its "not now" text, the two BadRating buttons and the ChromeDialog button all work this way. Banner.show() calls dialog.show() directly, so nothing prepares the banner image first. In the back-button helper, onBack calls activity.removeBackButtonListener(), which drops the listener but leaves the dialog visible. The animation switch's else branch runs whenever the premium check fails, so turning the switch off also opens the subscription screen. It then resets the switch with animSwitch.isChecked = false.

The cause is that the actions were never built: the listeners are placeholders. I don't want to grow this inner-class file with sharing, feedback and catalogue logic. Instead, I'm giving each dialog a small companion in app.dialog that holds the dialog, plus named click listener classes: Banner.BannerActionListener, SendDialog.CatalogLinkClickListener, Share.ShareClickListener and ShareClickListener2, BadRating.FeedbackClickListener and FeedbackClickListener2, and ChromeDialog.ChromeHintClickListener. The other approach the code suggests is to expand the lambdas in place. That would tie behaviour to the inner classes, and it would be harder to reach from the Java-side listeners, which probably need the dialog field. For that reason I'm exposing dialog as a @JvmField on Share and ChromeDialog.

In Banner and SendDialog the companion is a lazy `link`, because `dialog` is assigned in init and the companion must not capture it before that. Banner.show() becomes link.bannerSetupAction(...) with the Dialog_Img view, so the companion probably loads the banner image and then shows the dialog. Whether it shows the dialog even when the image fails to load still needs a look. SendDialog has to hand its current sticker to the companion, so the show path sets link.sticker alongside sticker. Otherwise "view full pack" would open the wrong pack, or none. Share and BadRating build a fresh companion for each listener. That is acceptable because both wrap the same dialog.

Back handling should close the dialog, so onBack now calls dialog.dismiss(). Whether dismiss also clears the activity's listener through onBackPressed or the dialog's own teardown needs checking, so that no stale listener stays behind. I'm also adding a launch() to the dialog class just before ConnectionError. It sets up the back listener, then calls prepare, applyLayout, 24 margins, 0.5 dim and show, so its callers get one consistent entry point. The animation toggle's fallback branch becomes `else if (isChecked)`. That way only an attempt to turn animation on, without premium, leads to the subscription screen, and it opens through activity.openFragment rather than showDialog, because the activity now stacks named screens as fragments. The cast to MainActivity can still throw if another activity is current, and that is unchanged.

Alongside this, the data layer is renamed, and this file has to follow it. Sticker, StickerPack and Banner now come from PackRepository. The premium model is imported as app.model.ToggleModel, under the alias PremiumStatus so that existing uses keep compiling. AppHelper.prefs() becomes AppHelper.preferences. StickerDownloader.buildPath/loadSticker become ThumbnailStore.getThumbnailPath/load. The path is still computed before loading starts, so a later call still replaces the path an earlier load will display.

Tests should check the following. Each dialog button triggers its action and not only a dismiss. The send dialog passes the current sticker to the catalogue link. Banner.show() prepares the image before the dialog appears. Back with a dialog open closes it. Turning animation off as a non-subscriber does not open the subscription screen, while turning it on does, and the switch then ends up false.